The immutable UI text class is named Frame2, and that name says nothing about what it holds. It should be renamed to a plain, descriptive name across the game and its tests, so that code that passes or stores text reads clearly.

Frame2 is a small final class that wraps a String. It offers getText, length, substring, append, replace and wrap, where wrap breaks the text into lines no wider than a given width in a TextLabel's font. It is used for HUD lines, speech bubbles, cards, language codes and the config store name. Frame2 reads like an animation frame, which is misleading in places like spriteFrames or a CarouselItem's frames array that really hold lines of text. I am renaming the class to Text and leaving its behaviour alone. Renaming fields such as spriteFrames would widen the change and break the tests, which read them by name through GameRun.field, so those names stay.

Every reference has to move together or the build fails. That covers game classes such as TextLabel.measureWidth, GameScreen.cards and addCard, GameApp, Effect, LevelState and LocaleSelectState, plus the tests. In EndingTest, the text and shows helpers now take Text[]. The comparison logic does not change, so the existing ending, HUD and enemy tests should pass as they are. That they still pass is what shows the rename is complete.